The update download task, like several other coroutine tasks, types its `downloading` and `status` parameters through an unclear alias, `ContentState`, imported from `I.b0_2`. It should use Compose's real `MutableState`, so callers can pass ordinary `mutableStateOf` values and readers can tell what the type is.

Right now `UpdateDownloadTask` takes `downloading` as `ContentState<Boolean>` and `status` as `ContentState<String?>`. `ContentState` is an alias for `I.b0_2`, and it is unclear what that type is beyond being a settable holder. The task probably only reads and writes `.value` on these to show progress and the result message. Compose's `MutableState` gives exactly that, so I swap the import and the two parameter types. The class shape, the `Context` and `path` fields, the continuation parameter and the suspend-lambda supertype stay as they are.

I could keep the alias name and point it at `MutableState`. But a direct import is clearer, and the sibling tasks (`UpdateCheckTask`, `M3uLoadTask`, `PinChangeTask`, `ResetAfterDelay` and others) are switching to `MutableState` too. Call sites that build these states still need a look to make sure they pass `MutableState` instances. A compile check plus a test that `downloading` and `status` update on success and failure is enough.